When the chat login fails, listeners registered on BridgeIMClient through OnNotifiListener still get onConnectSuccess. The merchant app therefore treats a failed chat connection as a live one, and the communication screen can look connected while it is not. A failed login should report only the failure. It should not also tell notify listeners that the connection succeeded.

In BridgeIMClient's failure branch, the code trims a prefix off errorMsg and then calls onNotifiListener.onConnectSuccess() if a notify listener is set. Only after that does it call onConnectListener.onFail(errorMsg). So every notify listener hears "success" first, and then the dialog-level listener hears "fail". The javadoc on OnNotifiListener.onConnectSuccess even admits this: it says the method is also called on login failure and while a login is still in progress. The fix is to drop that call from the failure branch and leave onFail and the delayed teardown that follows it as they are. The javadoc then loses the "login failure" wording. The in-progress case stays, because that path is untouched and callers may rely on it.

The test I want registers a notify listener that counts onConnectSuccess calls. It stops ChatServer, opens bnm://nbcps and asserts the count is zero. Registering the listener replaces any existing one, so the finally block clears it with null to avoid leaking into other tests. I should probably check whether any other caller depends on the old success-on-failure signal to refresh UI state.